The shared Robolectric test helper class App can start screens, open started activities and collect texts, but new Tuya screen tests (breaker, camera, sensors) also need to locate a widget of a given type inside a view tree, such as a dialog's list or a picker wheel, and to touch widgets the way a finger would. Tap and vertical drag matter for widgets that react to touch rather than performClick. Add both to the helper so every test can share them.

Today App has helpers to start the app, open a started activity and gather texts by walking ViewGroup children, but nothing that finds a view by class or sends touches. The new tests need both. The camera settings test has to reach the ListView inside a dialog's decor view, which has no id it can look up. The breaker test turns a pickerview WheelView by dragging, and the camera test flips a Switch with a touch, not with performClick. I'll add a generic find(root, type) that checks the root first and then recurses depth-first into ViewGroup children, returning the first match or null, so tests can assert null when appropriate.

For touches, a single drag(view, x, y, dy) covers both cases. It sends ACTION_DOWN at (x, y), an ACTION_MOVE to y + dy only when dy is nonzero, and ACTION_UP at the final point, all with one SystemClock.uptimeMillis() timestamp. Passing dy 0 makes it a tap. Horizontal moves aren't needed yet. I'm also not recycling the obtained events, which is fine in tests. The tests that use these helpers pin the behaviour down: the wheel lands on the expected item, and the switch gets checked.